The LolaAuthTest suite covers the auth wrapper but nothing exercises the core API object that LOLaCore hands out directly. We want a test showing that this API can import a token from an AST, report and use its refresh token, reject empty or null inputs with InvalidParameterException, and lose its refresh token after the cache is cleared, while the on-disk store directory stays in place.

Today the tests go through `auth`: initialising LOLa, getting tokens through callbacks, and checking `isRefreshTokenExists`. The API built by `LOLaCore.getInstance().buildApi(...)` is never driven directly. So the import, refresh, validation and cache-clear paths could regress without any test noticing. I'll add a test named with the `f_` prefix so it runs after the existing ones, probably because the suite relies on ordering. It calls `auth.initLola()` first so the core is initialised. Then it builds an API for client "importer" and user agent "ua" and imports with `ImportParam("ast-1")`. The expected id token "id.importer.ast-1" and an `expiresIn` of 3600 follow the local fake `HttpServer`'s response format; I still need to check that the handler really produces those values.

The test has to pin down several things. After import, `hasRefreshToken()` is true. `refreshAuthToken()` returns the same id token. An empty AST and a null client id both fail with `InvalidParameterException`, and I capture these with `runCatching` rather than expected-exception annotations so one test can check several cases. `clearAllCache()` drops the refresh token, but `store` still exists as a directory, so clearing empties the cache without deleting the storage root. The test needs the `ImportParam` and `InvalidParameterException` imports.